The helper that looks up the main navigation graph's view model for an activity has an opaque name, T5_2.a. Call sites such as splash, social login, onboarding and deep-link handlers can't be read at a glance. It should have a descriptive name that says what it returns, with identical behaviour.

Today a dispatcher class, c_2, routes case 5 to T5_2.a(target as MainNavGraphActivity). The same call recurs across the app: SplashFragment and SocialLoginFragment read authState from its result, and several handlers call navigateTo on it. From those uses, T5_2.a evidently returns the activity-scoped main navigation view model. The name says none of that, which makes each call site hard to follow. I am renaming the holder to MainNavGraph and the method to viewModel. I keep the package as it is, because moving it would touch far more than the naming.

This is a pure rename, so every importer has to switch at once or the build breaks. That includes c_2, MainFragmentDialogAction, the fragments, the observers and the result handlers, plus any files I haven't opened yet. A project-wide search for T5_2 should come back empty afterwards. No behaviour changes. A compile plus the existing navigation and auth-state tests should be enough to pin that down.